Several database-backed test classes each carry their own copy of the same boilerplate for running a parameterized SQL statement in a committed transaction. We want one shared way for tests to run such setup and cleanup statements, so that these copies disappear and future tests stay short and consistent.

In AtualizadorTest, the limpar method in @AfterEach opens a transaction through acesso.novaTransacao(), prepares "delete from ATUALIZACAO where SISTEMA = ?", binds sistema, executes it and commits. ExportarRemuneracaoAgentesPoliticosTest and DlgConciliacaoTest each define a static executar(Acesso, String, Object...) that does the same steps with setObject in a loop. I am moving that helper into testes.BaseDadosTeste as a static executar(String, Object...) and importing it statically everywhere. It probably gets its Acesso from BaseDadosTeste itself, which is why callers stop passing it. That beats leaving the copies in each class, because they would keep drifting apart.

In this class the cleanup becomes one call. Binding with setObject instead of setString for the String sistema should behave the same, but I'll check the driver. After the change, PreparedStatement and EddyConnection may be unused imports here, as PreparedStatement would be in the RAP test, so that needs a look. The existing tests still have to pass, with rows inserted for sistema deleted after each test.